The order detail rows that track a shared order LiveData keep piling up observers. These include the "need help" row, add items, address, amount and laundry category rows. Every bind adds a new observer, and nothing removes the old ones until the lifecycle owner is destroyed. A recycled row can then be updated by observers from earlier binds, and the work grows with each scroll. Each row should have only the observer from its current bind, and nothing once it is unbound.

Right now bindView in ItemOrderNeedHelp calls liveOrder.observe(owner, Observer { … }) on every bind. It never removes anything, so the observer lives as long as the owner does. Each observer captures the holder it was made for. When a holder is recycled or the item is rebound, the earlier observers still fire and write to the tracking views of whatever holder they captured. The item also already keeps tempItemView pointing at the last bound view. The fix is to keep a reference to the observer this item registered, as a private nullable Observer<Order>. In bindView I remove any stored observer before registering a new one, and unbindView removes it too.

I could use observeForever or a per-holder lifecycle, but those are bigger changes. Dropping lifecycle-bound observation would also lose the automatic stop when the owner is destroyed. To capture the instance I need an explicit type on the lambda, Observer<Order>, plus .also to store it. When lifecycleOwner is null, nothing is registered and the stored reference stays null, so the behaviour without an owner does not change. The sibling items follow the same pattern: add items, address, amount, and laundry categories, which observes isSelectMode instead. A test should check three things: after two binds, liveOrder has one active observer; after unbind it has none; and a value posted after unbind does not touch the old view.